The thumbnail loader that reads image entries out of zip archives uses local names that say nothing about what they hold. The zip file is called `type`, its entry header `info`, and the entry stream `imageRes`. This makes the decode path hard to follow and easy to misread. Rename them to describe their contents, with no change to how thumbnails are loaded or sampled.

In `ThumbnailLoader.run`, when the item is present, the code takes `item.zipFile` into a local named `type` and `item.fileHeader` into one named `info`. It then opens `type.getInputStream(info)` in a try-with-resources as `imageRes`. It reads the uncompressed size from `info` to compute `inSampleSize` as the square root of size over 51200, clamped to at least 1, and decodes the bitmap from `imageRes`. None of those names fits its value: `type` is a `ZipFile`, `info` is a `FileHeader`, and `imageRes` is a `ZipInputStream`. I plan to rename them `zipFile`, `header` and `entryStream`, matching the field and class names they come from. The same cleanup is probably going on elsewhere, for example the view holder fields becoming `iconView` and `thumbnailView`.

This is a pure rename inside one method. The null checks, the try-with-resources closing, the sampling formula and the post to the main looper should all stay exactly as they are, and I must update every use, including the `decodeStream` argument and the `getUncompressedSize` call. The new `zipFile` local shadows nothing that matters, because the field is still read through `item.zipFile`. No behaviour changes, so a test only needs to confirm that thumbnails still decode with the same sample size. Compiling is the main check.